When the top hot-platform request on the education school screen fails, nothing happens: the user gets no feedback, and the page counter stays advanced. A later load-more can then skip a page. A failure should tell the user loading failed and keep paging consistent.

Right now hotplatformTopFailture in EducationSchoolFragment has an empty body, so a network or server error is swallowed silently. The page field is probably incremented before a load-more request goes out. So when that request fails, the fragment still believes it holds the next page, and the next pull fetches one page further, leaving a gap. I want a short toast saying "加载失败" through ToastUtils.showShort with the application context from AppliactionUtils.getApp(). The application context avoids depending on the fragment still being attached. I also want to step page back by one on failure.

The rollback only applies when page > 1. A failed first load should not drive the counter to zero or below. I should check that page really is bumped before the request everywhere it is issued, and whether the refresh layout's loading state also needs finishing here. A test should fail a load-more and check the retry requests the same page, and fail the first load and check page stays at 1.